The interstitial ad classes write log lines under cryptic or inconsistent tags. Some are single letters, and the tag fields have differently numbered names from class to class. Anyone filtering logcat can't tell which class produced a message. Each class should log under a readable tag that names it.

In this class the tag field is called logTag3, while the other ad classes use logTag2 and logTag. The value is already "AdContainer", so the only thing wrong here is the name. The numbering looks like it exists only to avoid collisions with fields in the parent classes. The trouble is elsewhere: BaseInterstitialAd logs under "d", SdkInterstitialAd logs under "f", and the tracker callbacks reach the base tag through a static getLogTag(). I'm giving every class a private static final field named logTag whose value is its own class name. Private static fields aren't inherited, so the same name in subclasses doesn't collide.

I could expose one shared tag through getLogTag() instead. I'm dropping that, because a shared tag would hide which subclass logged a message. Here, I rename the field and update its single use in the load-failure log. Before removing getLogTag(), I still need to search for any callers outside the base class. Log text is hard to unit-test, so the main thing to confirm is that the project compiles and the messages keep their wording.